The TaqMan multiplex results table writes its decimal columns as raw text, so values such as melting temperatures or percentages can appear with long, uneven tails of digits. The set's oligo table already shows its decimals with two places. The TaqMan rows should show their decimal columns the same way, so the two views match and read cleanly, while the hidden group, set and sequence numbers stay as they are.

Right now addRowCells passes each of its 16 cells through CellValues.toText. That gives a plain string, so a double cell comes out with all its digits. The set's oligo table rounds decimals to two places with CellValues.format, so the same oligo can look different in the two tables. The simplest fix stays in this method: send only the decimal columns through CellValues.format and leave the rest on toText. By position those are col1, col5 to col9 and col12; I should check that these positions match the visible decimal columns. The other option is to format the whole row after it is built, as the data access now does for the set's rows. I'd rather not do that here, because the method's comment says the last three cells are group, set and sequence number, and the secondary-structure and copy actions read them back with Integer.parseInt.

Since col13 to col15 stay on toText, those parses keep working, and the text and integer columns (col0, col2 to col4, col10, col11) stay unchanged. One thing still needs a check: how format treats a null or non-numeric value in a decimal column, probably by falling back to the plain text. A test should build a row with doubles in the decimal positions and confirm they show exactly two places. It should also confirm that the last three cells still parse as integers and that the row still holds exactly 16 cells.